PlayPauseButton no longer compiles against the current PulsingView and checkout utilities. PulsingView's constructor parameter names have changed, and so has its animation-state property. The top-level alpha helper also appears to have moved. The button needs to build again and keep its look: a white pulse fading from transparent, sized to the foreground drawable.

Right now PlayPauseButton builds its PulsingView with the named arguments strokeWidth and shaderColors. It builds the gradient colors using a top-level applyAlpha extension on Int, and isRunning reads pulsingView.isAnimating. The other side seems to have been renamed. PulsingView now probably takes clipRadius and colors and exposes running. The alpha helper now seems to be a member of CheckoutHelper that takes the color and the alpha as arguments. I want to confirm the new signatures in the project before editing. I especially want to check that clipRadius still expects the foreground's intrinsic width in pixels, so the pulse geometry doesn't silently change meaning.

The fix is to follow the new API where it is used. I swap the import for CheckoutHelper and call CheckoutHelper.applyAlpha(Color.WHITE, 0) for the two transparent stops. I keep opaque white as the last stop, pass the same intrinsicWidth as clipRadius, and make isRunning delegate to running. I won't add a local applyAlpha shim; that would just duplicate the helper. A small test should check that isRunning mirrors pulsingView.running before and after starting the animation.